Only the main activity has tests today. The home, tools and settings tabs have none. Tapping their buttons and list items is meant to open the right screens, show toasts and flip the personalised-ads switch, and none of that is checked, so a broken tap or wrong destination goes unnoticed. I want tests that cover each tab's visible actions the way a user would tap them.

MainActivityTest already has a static helper, shown, that idles the main looper and returns the visible fragment. Each new tab test class needs the same setup: launch MainActivity, click the nth child of the R.id.tabs RadioGroup, let it settle. After that each one clicks a view, idles so the ad can close, and reads getNextStartedActivity from the activity's shadow. I would rather not copy that into three files, so I'm adding two package-visible static helpers next to shown. One, onTab(index), opens a tab the way a user's tap would. The other, click(activity, id), returns the started Intent or null. The home, tools and settings tests then import click statically and call onTab.

Returning null matters because the home tests assert that no screen starts while a send or receive is in progress. The idle before reading the next started activity has to stay, otherwise the intent is missed. The assertNull import in this file is no longer used, so it goes, and Intent is imported for the helper's return type.